The comment screen's refresh logic no longer matches the news comment API or the comment state. It calls an outdated service accessor and request types, and it reads old paging and state field names. A failed refresh also leaves the screen marked as still busy. Refreshing should work against the current API and state, and clear the busy flag whether the call succeeds or fails.

Today the refresh closure resets `pageIndex` to 0 and fetches through `getNewsHttpService2()()` with `loadCommentPage` and a `model.CommentPageRequest`. It then reads `nextIndex` and `total` from the page and writes `commentCount` and `isRefreshing` into the state. The sibling closures are moving to `newsHttpService()`, `getCommentList` and `comment.CommentPageRequest`, a page that exposes `nextPage`, and a state with `commentNumber` and `isRequest`. So this file has to follow them or it will not compile. I keep the same flow. A positive `nextPage` advances `pageIndex`, `hasMore` means `nextPage != 0`, and `total` fills `commentNumber`.

The failure branch sets `isRefreshing = true`, which leaves the screen stuck as busy after an error. I set `isRequest = false` there too, the same as the sibling closures now do. The reply-refresh and load-more closures already carry the same renames, and the state class probably needs a check that `commentNumber` and `isRequest` exist. A test should cover three things. A success fills comments, count and `hasMore`. A zero `nextPage` leaves `pageIndex` at 0. A failure clears `isRequest`.